Downloader2 carries a set of alias accessors that only forward to the real ones, for example getEmptyMonitor to getEventMonitor. That leaves two names for the same thing and makes callers inconsistent. We want those duplicate entry points gone and every caller, DownloadMonitor included, using the canonical accessor. The facade then has one clear name per capability.

In DownloadMonitor, three places call Downloader2.getEmptyMonitor() to report events. One is the report-mode branch, one is the download-speed branch, and one is the chunk-info reporting that null-checks the monitor before calling reportEvent. getEmptyMonitor is just a one-line pass-through to getEventMonitor. The same pattern holds for getAppContext, getBufferSize, getDownloadInfoProvider and the other aliases on Downloader2. Since I am deleting those aliases, every caller has to switch to the underlying method or it will stop compiling. I could keep the aliases and mark them deprecated, but that leaves the duplication in place, so I am going with a straight rename.

Here I only swap the call to getEventMonitor. Behaviour stays identical because the alias returned exactly that value. I keep the existing null check, and the local name emptyMonitor can stay for now. The other modules need the same treatment for the aliases they use. A full compile is the real test, since no leftover reference to a removed alias should survive. Beyond that, a test could confirm that events still reach the registered EventMonitor in each reporting mode.